Each in-game menu test class, including the shop tests, repeats the same setup: a static started game created once per class and a return to the map after every test. I want that shared once, so every menu test class starts and resets the game the same way.

Today ShopScreenTest keeps its own private static GameDriver, a @BeforeClass that fills it from Menus.started(), and an @After backToMap. The other menu tests (SystemMenuTest, ItemsScreenTest, SkillsScreenTest, EquipmentScreenTest, CraftScreenTest) copy the same lines. Menus is a final utility class with a private constructor. I am turning it into an abstract base class. It gets a protected static d, a @BeforeClass start() and an @After backToMap() that calls toMap(d). Each test class then only extends Menus. Its static helpers such as intField and started stay usable through static imports.

ShopScreenTest is different because it keeps its own @After backToMap. With JUnit 4, that method overrides the inherited one, so only the shop's version runs. I need to check that its body still ends on the map, probably through toMap(d). I also need to check that nothing else reads the old private d. The tests should still show each class starting on the map after every test.